When one object in a list has a missing or unreadable latitude or longitude, the OpenStreetMap view stops building its overlay at that object, so the objects after it never appear on the map. A missing title, type or category id has the same effect. One bad row should only drop that row, and the rest of the list should still be shown. The Google Maps view has the same fault and needs the same fix, so both map views behave alike.

The loop over `positions` reads each object with `getDouble("latitude")`, `getDouble("longitude")` and `getString` for the title, type and category id. Each of these throws a JSONException when the key is missing or cannot be converted. The exception goes to the catch around the whole loop, so one bad row ends the overlay build and every later object is lost. The code already skips a POI when either coordinate is 0. The simplest fix is to make a missing or unreadable coordinate fall into that same case: read it with `optDouble(key, 0)`, and the existing check drops the row without a special path. For the string fields, `optString` returns an empty string. An empty type is simply not "tour". An empty category id goes to `api.recieveMapIcon`, so I still need to check how that method handles it.

There is also the tour-detail state. `tourDetailView` is set back to false only when loading the path fails inside its own try. When the branch that reads the object data and its path does not run at all, the flag probably stays true. The view would then act as a tour detail with no path to draw. An else branch that clears `tourDetailView` covers this. The Google Maps activity has the same loop and the same flag handling, so it gets the identical change to keep the two views consistent.

A test should write an object whose geometry has no usable latitude, place it first in a category with the other objects, and open the list map tab. It should check that the list has all three rows, that the bad row has no marker, and that the remaining objects still have markers whose balloon tap opens the matching details.